The codex screen sends its actions to the server as bare integers 0 to 3: buy a stat point, spend a stat point, fuse essentia, request research. The server's switch matches on the same literals. The research table does the same with a literal 0. Nothing ties each side's numbers to their meaning, so reordering or adding an action can quietly break the client–server contract. The action codes should be named, shared values that both sides use.

Right now the codex screen builds CodexActionPayload with a literal first argument. It uses 0 for the buy-point button at (354, 75), 1 with the stat index for each row button, 2 with both essentia indices for fusion, and 3 with the selected research when detail data is missing. GoetiaNetwork switches on the same four literals and returns early in the default case so that unknown actions get no resync. The comments next to the click handlers even spell out "action code 0" and "action code 1", which shows the meaning lives only in prose. I want named constants on the payload records themselves: BUY_STAT_POINT, SPEND_STAT_POINT, FUSE_ESSENTIA and REQUEST_RESEARCH on CodexActionPayload, and BEGIN_LINK on ResearchTableActionPayload. Keeping them on the payload makes the wire contract sit next to the wire format. An enum would also work, but it would change the serialized field and the default-case handling. Compile-time int constants keep the encoding byte-for-byte identical, and they still work as switch case labels.

All five call sites have to change, and so do both server handlers, including the `!= 0` check in handleResearchTableAction. The numeric values must stay 0 to 3 and 0 so that existing behaviour does not move. I'll refresh the fuse comment that names code 2. The "action code" comments in the stat click handler probably deserve the same treatment. A test should check that each constant keeps its current value and that an unlisted action still goes to the default branch with no resync.